The rename-tour and delete-tour dialogs in the tour detail submenu sheet are still built with the app's own dialog builder. Other screens are moving to Material Components dialogs. These two should match that styling, and they should keep working as they do now. The rename dialog must still be impossible to dismiss by back press or outside tap.

Right now the ChangeTitle branch builds a `DialogBuilder(context, 0)`, sets the title and makes the dialog non-cancelable by writing `builder.params.cancelable = false` straight into the builder's internals. It then calls `showTextInput` with the current title and a `DetailFragmentCallback`. The DeleteTour branch builds a `DialogBuilder(activity, 0)` with a title, a message and a `DeleteConfirmListener` on the positive button. Several other screens are switching to `MaterialAlertDialogBuilder`, so I'm doing the same here for consistent look and behaviour. I'll pass the same 0 theme argument and keep the same string resources, so only the builder type changes.

I could keep poking at builder internals, but `params` is not public API on the Material builder. So cancelability moves to `setCancelable(false)`, as the import and picker screens already do. The other calls (`setTitle`, `setMessage`, `setPositiveButton`) are standard builder methods. The one thing I still need to check is whether `showTextInput` is defined for, or accepts, `MaterialAlertDialogBuilder`, since it was called on the old type. It probably needs its receiver updated wherever it lives. A test should confirm three things: the rename dialog ignores back presses, it opens with the current title prefilled, and confirming delete still fires `DeleteConfirmListener`.